When the app launches today it only shows its name in the middle of a plain Material screen. None of the actual screens can be reached. The launch screen should open the real app instead: notes, search, diary and settings, reachable from a bottom navigation bar. The whole app should also follow the theme the user picks in settings (light, dark, extra dark or system), and it should switch live when that choice changes.

Right now MainActivity's onCreate reads R.string.app_name and sets content to a bare MaterialTheme with a full-size Surface holding a centered Text. No navigation is wired in, and the theme preference is never consulted. That means the settings screen's theme choice has no effect, and the routes behind the bottom bar never appear.

My plan is to create a PreferencesManager from applicationContext once, in onCreate, and not inside composition, so a recomposition doesn't rebuild it. Inside setContent I collect its theme flow with collectAsState and use AppTheme.SYSTEM as the initial value. This gives the first frame a sensible scheme before the stored value arrives, and any later change recomposes the whole tree. I pass that value to VoidNoteTheme, which maps LIGHT, DARK, EXTRA_DARK and SYSTEM to color schemes. Inside it goes ScaffoldWithBottomBar with a remembered nav controller, so the controller survives recomposition.

The Box, Surface, Text, Alignment and Modifier imports are no longer needed. A test should check that the bottom bar renders on launch, and that changing the THEME preference swaps the color scheme without restarting the activity.